Row binders for list rows no longer agree on a base class. The message row binder extends RowBinder and overrides bindData, taking a RowBinder.BaseViewHolder. Sibling binders use RowViewBinder, BaseRowBinder or RowBinding.Holder, each with different method names. The row binders are being moved onto one shared base, and the message row needs to follow so it compiles against that base and still binds, themes and creates its holder the same way as before. The message row's display behaviour should not change.

Today MessageRowBinder extends RowBinder. It overrides bindData, applyTheme and createViewHolder, all typed on RowBinder.BaseViewHolder, and its nested MessageViewHolder extends that holder type. The binding logic casts the holder to MessageViewHolder and the info to MessageRowInfo, calls the superclass first, and then fills the message-specific views. One example is the body view, which becomes INVISIBLE rather than GONE when the body is empty. The person, session and session2 binders are moving to BaseRowInflater, where the entry point is bind, the holder is BaseRowInflater.RowViewHolder and the factory is createViewHolder. If the message binder stays on RowBinder, it is the one row type that does not fit, so it has to be moved too.

I'll change the parent class, the overridden signatures, the holder's superclass, the super call and one comment. The casts and the rest of each method body stay as they are. I need super.bindData to become super.bind, because otherwise the superclass's shared title and subtitle binding would be skipped, or the call would not compile. I'll also update the comment in createViewHolder that says bindData checks the nullable fields, so it names the right method. createViewHolder keeps its name and now returns BaseRowInflater.RowViewHolder. I still need to check that BaseRowInflater declares titleView and subtitleView on RowViewHolder, and that it declares bind and applyTheme with exactly these parameter types. Otherwise @Override fails.

A test should inflate a message row through the new base and check that title, subtitle, label, time and body are bound. It should also confirm that an empty body still leaves bodyView INVISIBLE, and that applyTheme runs without a ClassCastException.